When applying a patch fails, the half-written output file is supposed to be removed. Today the delete runs while that file is still open for writing, so the cleanup may not work on every system. The output should always be closed before it is deleted.

Right now patch declares the OutputStream outside the try and closes it on the success path. On a failure, though, the catch block logs, deletes newApkPath and returns -1 first. Only after that does the outer finally close the stream, and any error from that late close is just printed. So the delete runs against a file the process still holds open. Where an open file cannot be deleted, or is only unlinked, a broken new APK can stay on disk.

The fix is to scope the stream tightly. I open it after both readFile calls and wrap Patch.patch in its own try/finally that always closes it. Then the outer catch only runs once the file is closed. A failure in close itself now lands in the same catch as any other error, and returns -1 with the file deleted. The old null-tracking and the outer finally go away. If either read fails, no stream is opened, so there is nothing to close. A test should check two things: a failing patch returns -1 and leaves no file at newApkPath, and a good patch returns 0.